When the location-permission warning banner on the connection check screen is dismissed, or is not needed because permission is fine, the presenter tells the view to show "connection lost". That is misleading: nothing was lost, and the banner simply went away. The view's callback should describe what actually happened.

In CheckConnectionPresenter, `cancelWarning` logs the "cancel" click and then calls `view?.showConnectionLost()`. `checkPermissionStatus` makes the same call for `GRANTED_LOCATION_OK` and `PERM_NOT_NEEDED`, while the other statuses go to `showBanner` with 1, 2 or 3. In both places the real meaning is that no warning banner is shown anymore. Calling it `showConnectionLost` suggests a network failure, and a reader could mistake it for a real error path. I'll rename the method on CheckConnectionView to `onWarningBannerHidden` and update both call sites. I'm not adding a separate method, because this one call already serves both cases.

Every implementer of CheckConnectionView probably has to rename its override too, and I still need to check what that override does. If it really shows a "connection lost" state, the behavior question is separate from this rename. Tests should check that cancelling the warning and the two OK statuses call `onWarningBannerHidden`, and that the other statuses still call `showBanner` with their numbers.